The menu screens set their background color as a raw hex literal, 0xFF000000, which readers have to decode as opaque black. MenuCredit does this too. Express that color by name, consistently across the menu screens, so intent is obvious without comments.

In the MenuCredit constructor, `_BackColor` is set to 0xFF000000 right after calling the ModeBase constructor. That value is opaque black in ARGB, but only if you already know the encoding. Sibling menus such as MenuOtherMode even carry a comment to explain the same literal. The Android framework's Color.BLACK has exactly that value, so swapping it in changes nothing at runtime and makes the code self-describing.

I could define a shared constant in ModeBase instead. The platform constant is already the standard name, though, and it needs no new code. The only other edit in this file is the android.graphics.Color import. The existing comment about the background and `_allclear` being chosen once stays as it is. I'm applying the same replacement to the other menu screens, including the black text colors passed to DrawUtility.drawText. No new test is needed beyond confirming that the credit screen still paints a black background.